The popup (right-click) menu has to be sized and kept on screen using the same canvas dimensions and title-font text measurement as the rest of the client. Today its bottom-edge clamping for root menus and submenus, and its width calculation from the "Choose Option" title, the parent's open-row target and each entry label, point at names that don't match what the client now provides. Menus may then fail to build or be clamped against the wrong height. Menus should stay fully inside the canvas, with widths that fit their longest label.

The menu-placement code centres a root menu on x by subtracting half of menuWidth, then clamps it. NpcActor.npcCount is the right-hand limit, and the bottom limit is read from PlayerState.viewportHeight. Submenus do the same vertical clamp after lining up with the parent's open row. Width is measured through ResizeMode.activeHandle.getTextWidth, first on the title or the parent's entryTargets at openSubmenuIndex, then on each label, with " <gt>" added for entries that open a submenu. The trouble is that the client now keeps the canvas height in PlayerState as canvasHeight, starting at 503. NpcActor.npcCount is documented as the canvas width, starting at 765, and both follow the canvas when it is resized. The font that becomes activeHandle is the one BetaFlag.loadFontArchive loads, and I plan to use measureText to measure text on it. I still need to confirm that measureText is the method that font object actually exposes.

The fix is to point the four height references and the three width measurements at those names, and to update the comment that names the bottom limit. The clamp logic stays exactly as it is: first pull back from the right or bottom edge, then floor at 0. A menu larger than the canvas therefore still ends up at 0 and overhangs the far edge. I am not adding a separate viewport field or caching a width locally. A second copy of the height would drift from the one that follows resizing, and that is the bug class I want to avoid.

Other references to viewportHeight or getTextWidth elsewhere in the project probably need the same treatment, so I'll search for them. A test should open a root menu near the bottom-right corner and check that menuX plus menuWidth does not exceed npcCount and menuY plus menuHeight does not exceed canvasHeight, then repeat the check after changing canvasHeight. It should also check that a submenu opened from a low row is clamped the same way, and that the width equals the widest measured label, including the " <gt>" suffix.